The bind code that inflates the catalog carousel widget and looks up its child views tracks the ID being checked in a variable called `i`. That name says nothing, so the failure path is harder to follow than it should be. The ID tracker should have a descriptive name, consistent with the other view binding classes, so readers can see what the "Missing required view" error reports. Behaviour must stay exactly the same.

Today the method inflates `R.layout.catalog_carousel_widget` without attaching it. It then walks a nested chain of `ViewBindings.findChildViewById` lookups for `carousel_content`, `carousel_header`, `carousel_list` and `carousel_skeleton`. Before each lookup it assigns that lookup's ID to `i`. If any lookup returns null, control falls out of the chain, `getResourceName(i)` resolves the name, and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. The only problem is readability: `i` looks like a loop index, not the ID of the first view that was missing. I'll rename it to `id` at the declaration, at each reassignment and at the `getResourceName` call, and reword the comment above the declaration to match.

I'm keeping the assign-then-look-up pattern instead of passing the ID straight into the exception at each null branch. Keeping it means a single throw site, and it matches the rename going into `AvailableSellersBinding` and `SearchInputBinding2`. The lookup order, the IDs and the message text do not change. A test should inflate a layout that lacks one of the four views and check that the exception names that view, and that the first missing view is named when several are absent.